In the location message view holder, the download-event handler decides twice, with two separately written conditions, whether an event belongs to the holder's own attachment. Once to update the UI on success, and again to stop listening. The logic should be stated once, so the two decisions cannot drift apart and the handler is easier to read.

Right now the handler runs inside an outer null check on getAttachment() and a synchronized block. The first condition tests that the event's attachment is non-null, that getAttachment() is non-null, that the event's id is non-null and equal to ours, and that the event succeeded. The unregister check further down rebuilds most of that by hand, leaving out the getAttachment() null test. That is harmless only because the outer guard covers it. Two copies of the same identity test invite one being edited without the other. The comment says listening must end only for this holder's own attachment, so the two checks have to agree.

I'll compute the "is this our attachment" result once into a local boolean. The success branch then tests that flag together with isSuccess(), and the unregister step tests the flag alone. Behaviour should stay the same: a failed event for our attachment still unregisters without updating the progress bar, and events for other attachments are still ignored. A test should show exactly that. A success event updates the view and unregisters. A failure event for our id unregisters only. An event with a different or null id does neither.